Chat-state notifications crash the listener when the incoming message element has no type attribute. The parser calls a method on a null value and fails. A typeless message is an ordinary one-to-one message and should be handled exactly like a "chat" message. It should not throw, and it should not be mistaken for a group message.

Right now the listener parses the stanza XML. When it reaches the message start tag, it calls equalsIgnoreCase on xpp.getAttributeValue(null, "type") straight away. If the sender leaves the attribute out, getAttributeValue returns null, and that call throws. Any non-"chat" value goes down the group path, which derives the sender from the room address. I can't simply let null fall through to the group branch. A typeless message is a normal one-to-one message, so uid should be the full stanza.getFrom(), just as it is for "chat". The fix is to treat a null type as chat. I'll check for null first, then fall back to the existing equalsIgnoreCase test. I'll also update the comment, which currently documents the failure.

I could also flip the comparison to "chat".equalsIgnoreCase(...), the same pattern the presence filter uses. That avoids the exception, but it sends null to the group branch, which is the wrong result here. A test should cover three message elements: one with no type, one with "chat" and one with "groupchat". It should check that the first two yield the unchanged from address and that none of them throws.